The enqueue worker still uses the downloader's old API names and no longer lines up with the rest of the package. The type for a paused download's resume data has a new name. Reading the downloader's shared preferences uses a different accessor. Recording a task's status now goes through the downloader plugin, not a standalone helper. Enqueueing, whether direct or through the holding queue, should work against the current API, and an enqueued task should still get its enqueued status recorded.

Today enqueueTask decodes a TaskRecord from the first argument. When five arguments arrive, it builds a DownloadRequest from the partial-file string, a start byte widened from Int or Long, and an optional ETag. If a holding-queue enqueuer exists, it hands an EnqueueRequest to it, fetches prefs via PreferenceHelper.getPreferences, and calls updateStatus from tasks to mark the task enqueued. Otherwise it falls through to enqueue. The surrounding code has moved on. The resume data is now ResumeData, carrying task, data, requiredStartByte and eTag, and EnqueueRequest and enqueue both take a ResumeData?. PreferenceHelper exposes getSharedPreferences, and the plugin side uses loadTaskMap in place of the old task-map store.

So I swap the import and the constructor to ResumeData. The field order matches the existing positional arguments, so the args[2..4] mapping stays as it is. For the holding-queue branch I read prefs with getSharedPreferences. I record the enqueued status through DownloaderPlugin().processTask, passing the task, TaskState.enqueued, prefs, null and context by name. I could keep a thin updateStatus shim, but that would leave two paths for status updates. I still need to check that constructing a fresh DownloaderPlugin there doesn't lose state the status update depends on. The shared fields live in BackgroundDownloader's companion, so it is probably fine.

A test should pin down a few things. A four-argument payload yields a null request. A five-argument payload whose id arrives as an Int produces a ResumeData with the right Long start byte. With a holding queue present, the call returns true and records the enqueued status.